The deep-link test for opening a stop's timetable on the plan tab relies on Robolectric's native graphics mode just so the map's vehicle icons can size their label text. The icon sizing keeps growing the text until it overflows, so it needs text bounds that grow with size. That setup should go, and the test should still pass. The backend's default provider should also be set for this test class.

The stop timetable test in DeepLinksTest carries @GraphicsMode(NATIVE) only because the plan map draws vehicle icons whose text size comes from real measurement. Under Robolectric's legacy graphics, getTextBounds leaves the bounds empty. The sizing in app.image's measureTextSize grows the text until it overflows, and it only stops when the bounds grow. Without native mode it would never end. Rather than keep native graphics for one test, I give it a shadow, MeasuredTextPaint, through @Config(shadows = ...). The shadow returns bounds that scale with text size and character count, which is enough for the loop to stop. Other tests that put the map near vehicles use the same shadow.

With approximate bounds the icon pixels are no longer faithful. Tests that check exact colours probably have to loosen to "a base and a label exist", as LiveVehiclesTest does. I also set the backend's default provider to id 2 once in @BeforeClass, the same way the translations test does, so the app starts against that provider. The test itself still has to reach the stop's timetable on the plan tab with the map shown.